The welcome guide screen should read like the other screens that are being moved to the readable status-bar API. Today it sets up the status bar through a helper whose type and methods have unclear names, and it builds its banner indicator from a class named with a dollar sign (`WelcomeBannerAdapter$CircleIndicator`), which is awkward to follow and to build against. The screen should use the same readable status-bar calls as the rest of the app. It should still show dark status-bar icons, the image banner and its circle indicator.

Right now `WelcomeGuideActivity` extends `AppCompatActivity` directly, not `BaseActivity`, so it has no inherited `mImmersionBar`. It locks portrait, sets the content view and builds its own status-bar helper from `this`. It then makes two calls on that helper, with unclear names, and I read them as "use dark status-bar font" and "apply". It also hands the banner an indicator built from the dollar-named `WelcomeBannerAdapter$CircleIndicator`. Other screens, such as `PhoneSetPwdActivity`, `PerMissActivity`, `RegisterActivity` and `UpAccount2Activity`, are switching to the readable helper in the `statusbar` package with `statusBarView`, `statusBarColor` and `init`. This screen is left as the odd one out.

I'll import the helper, obtain it with `with(this)` and call `statusBarDarkFont(true)` and then `init()`. Because this activity has no base-class instance, building one locally is the right move; copying the subclass pattern of reusing `this.mImmersionBar` would not apply here. The order matters. The dark-font setting has to come before `init`, since `init` is the step that applies the configuration. All of it stays after `setContentView`. For the indicator, I'll refer to the circle indicator as the nested type `WelcomeBannerAdapter.CircleIndicator` and import the adapter itself. That relies on the adapter file declaring `CircleIndicator` as a nested class, which still needs a check so the constructor taking the activity matches.

Nothing else in the screen should move: the banner lifecycle observer, the `SwitchRunnable` post and the agreement-dialog flow stay as they are. A quick manual or instrumented check should confirm four things when the welcome screen launches: orientation is portrait, status-bar icons are dark, the banner pages through its images, and the circle indicator is drawn.